The goal caltaza activity still loads its list screen from an outdated fragment under the old live-series package. It should show the shared caltaza list fragment from the app's caltaza package instead, with the same goal details, so there is one list screen to maintain.

Right now `GoalAllCaltaZaActivity` imports `GoalAllCaltaZaFragment` from `liveseriesfragments`. It builds that fragment with `GoalAllCaltaZaFragment.create(GoalId, goalTitle, pitchLightImage, ...)` and adds it with `addFragmentAnimated` into `R.id.goal_live_series_list_fragment_container`. The list screen now lives as `AllCaltaZaFragment` in `app.caltaza`, so the activity should import that and call `AllCaltaZaFragment.create` with the same arguments. The container id and the animated add call stay as they are. I'm only changing which fragment gets created and not keeping a goal-specific copy, because two fragments for the same screen would drift apart.

I still need to check that `AllCaltaZaFragment.create` takes the same parameters in the same order as the old factory, since I'm passing the same values. I also need to check whether anything else still references the old fragment before it can go. The model changes elsewhere, such as `ArticleContent.items` becoming a `MutableList`, probably come from the same migration. Whatever reads `items` may need a look. A test should open the activity and check that the container holds an `AllCaltaZaFragment` built with the goal's id and title.